The video module's two helper classes have misleading names. The class called NetworkUtils has nothing to do with networking; it only reports free space, in MB, on the storage where videos are cached. NetworkUtils2 is a general grab bag: network state, dp and screen sizes, status bar height, watch dates and "h:mm:ss" durations. Anyone reading the download popup or the playback code has to open both classes to learn what a call does. Please give both classes names that say what they hold, and update every caller. Behaviour must stay exactly as it is.

In the download popup window, both helpers are used heavily. NetworkUtils2 supplies dp2px for the header height, which is 70 dp when targetSdkVersion is LOLLIPOP and 50 dp otherwise. It also supplies getScreenHeight and getStatusBarHeight, which feed the popup height, and isNetworkConnected and getNetworkType, which gate the download click and the add-download path. The "WIFI" comparison decides whether the mobile-data preferences are consulted. NetworkUtils appears only at the end of the download request, where getSdCardAvailableSize(activity) or getInternalAvailableSize() is compared against 500 and a "cache size less than 500" toast is shown.

The problem is purely one of naming. The comment above that storage check even has to explain that 500 is in "the units the NetworkUtils size methods return". A reader would reasonably expect that class to measure bandwidth. NetworkUtils2 is worse, because the suffix says nothing and most of what it does is not about networking. I want the names to carry the meaning. The storage class becomes StorageSpaceUtils, since its doc already says "free space where videos are cached, in MB". The mixed helper becomes VideoCommonUtils, since its doc describes general helpers of the video module.

I could instead split NetworkUtils2 into separate network, display and date/duration classes. The code does suggest that split, because the doc lists distinct groups. But that split would change every call site in different ways and invite reshuffling of method bodies. I would rather keep this a mechanical rename with no change to any signature or behaviour. A split can follow later on top of clear names. Keeping method names identical (dp2px, getScreenHeight, isNetworkConnected, isConnected, isWifiConnected, parseDuration, formatDate and so on) means every call site changes only its class qualifier.

The other users need the same treatment. In VideoUtils, parseDuration drives the resume-position arithmetic, and the connectivity checks drive resuming or pausing downloads. UploadManager uses formatDate for the watch date. DefinitionAdapter and DefinitionPopup use dp2px, and AnswerQuestionView uses isConnected. The import lines and the comment that names the storage class must be updated too, or they will point readers at a class that no longer exists. Anything that refers to these classes by string probably needs a look, such as keep rules or reflection. A rename of the files themselves is also needed, since the class names must match.

For edge cases, nothing about the logic should move. The 500 threshold, the strict less-than comparison, the choice of SD card versus internal storage via isSavedSD and the "WIFI" string check all stay as they are. The LOLLIPOP branching of the header height and the popup height subtraction also stay as they are. The risk lies only in a missed reference, which the compiler will catch, or a stale comment, which it will not. So I will search for both old names across the project once the edit is made.

A test should pin down that behaviour is unchanged. The first point is that the project builds with no remaining reference to the old class names. The second is the behaviour around the popup. With no network, the download click still shows the no-network toast. On a non-WIFI connection, the mobile-data handling still applies. When the chosen storage reports under 500 MB free, the low-space toast still appears, and at 500 or more it does not. A small unit test of parseDuration and dp2px through the new class name would also confirm that those helpers were carried over intact.